The simple text widget editor shows wrong day counts for reminders whose date has already passed. The elapsed days come out negative, or with the wrong sign, in the preview, both for a passed target date and for a passed deadline. The cover background also misbehaves. If I turn the cover switch off, or change the background while an image is still loading, the old image can still appear when it finishes loading. The screen can also fail when no reminder is loaded yet. Past dates should show a positive count of days, and the preview should show only the current background choice.

In the preview text code, the branch for a past date sets tipPrefix to "已经" and builds dateText from daysUntil. For a past date daysUntil is probably negative, so the preview reads as a negative number of days. The fix is to negate it there. The deadline branch has the same problem. When today is after deleteDay, it calls dateCalculator.daysBetween(deleteDay, today), and judging by the wrong output, daysBetween's argument order gives the opposite sign from what this label needs. Swapping the arguments to daysBetween(today, deleteDay) matches what the other call sites probably expect. I still need to check daysBetween's definition to confirm its sign convention before relying on it.

The background method clears tv_widget_bg and backgroundBitmap, then returns early if sc_day_text_use_cover is off. Otherwise it starts a Glide load whose onResourceReady sets backgroundBitmap and the image. Nothing ties that callback to the request that started it. If the user unchecks the cover, or the method runs again before the first load finishes, the late callback draws a stale image over the reset state. I could cancel the Glide request, but it uses an anonymous listener with no target kept, so a cancel handle would mean more restructuring. A simpler approach is a generation counter. I will add a volatile int field, increment it on every reset, and capture it in a final local before the load. The callback then returns true, meaning "handled, don't draw", when the captured value no longer matches or the cover switch is off. Returning true also keeps Glide from setting the resource on the target itself.

The early return also needs a guard for remindBean being null, since the loader dereferences remindBean.getSmallBgUrl(). Without a reminder there is nothing to load, so returning after the reset is correct.

Tests should check that a date N days in the past renders "N天" with the "已经" prefix, and that a passed deadline renders a positive count. They should also check that toggling the cover off during a slow load leaves the preview empty, and that two quick background changes end with the second image showing.